The harass-intercept screens should build cleanly against the package's string, view-id and layout resource holders now that they are being renamed. The contacts loader should also be able to label tab 1's bottom button "add" and enable or disable it depending on whether any contacts are shown, so users can only add when there is something to pick.

ContactsLoadTask reads its label from the Strings holder in cn.dradaria.security.harassintercept. That holder is being renamed, along with the view-id and layout holders used by SmsItemClickListener and MarkOverlay, so every reference must move in one step or the package will not compile. Here that means the import and the two harassintercept_add lookups, one in the progress path and one in the completion path. The logic stays the same: tab 1 gets the add label and is enabled once any contact is shown, and it is disabled while the list is empty.

The loader calls setItemText and setItemEnabled on fragment.tabHost, which probably has the TabHostListener type. That interface only covers bottom visibility, badge count and key handling, so I am adding both methods there and implementing them in CommonTabHost rather than casting to the concrete activity. I still need to check that no other implementer of TabHostListener breaks. setItemEnabled records a disabled flag and re-runs selectTab only when the pager is already on that tab; otherwise the flag takes effect the next time the tab is selected. A test should check that tab 1 ends up enabled with the add label after contacts load and disabled when none load.